The command objects record whether they target the bootloader or the application under the name `kind`, and that name says little about what it means. Rename this selector to express the operating mode. The Updater should then read it under the new name so the frame-type check stays easy to follow.

In the Updater, before a command goes out, the code checks `kind == 1` on the command object (`consultaEstadoComandEq` and `packetComand`). When it is 1, the frame is cast to `BootloaderFrame`; otherwise it is cast to `ApplicationFrame`. In both cases the result of `getDataRange()` is written into `fields.dataRange`. The field really picks between bootloader mode and application mode, so I am renaming it to `mode` in the command class. The value 1 keeps its meaning, and so does the branch order. There is a comment about writing length and crc before the data range is taken, and that ordering stays as it is.

The field is declared in another class, so the rename has to be made there as well. Any other place that reads or sets `kind` also needs a look, and compiling should catch every one left behind. A test should check that a command with mode 1 gets its data range set on a `BootloaderFrame`, and that any other value sends it to an `ApplicationFrame`.